The Room implementation of ConversationDao is named ConversationDao2. The name suggests a second version of the DAO, not an implementation. The other DAOs use an "Impl" suffix (GameRoomInviteDaoImpl). Rename it to match that convention so readers and the database wiring are not confused.

Right now SingleConversationQuery holds a ConversationDao2 and takes one in its constructor. In call() it reaches the RoomDatabase through the static ConversationDao2.getDatabase helper and runs the statement on it. The "2" in the name carries no meaning and breaks with GameRoomInviteDaoImpl. So I'm renaming the class to ConversationDaoImpl, along with its constructor and the getDatabase parameter type. Behaviour doesn't change: the same RoomDatabase field is returned and the same cursor mapping runs.

I could keep the old name as a subclass or alias, but that would just leave two names for one thing. A straight rename is cleaner. Every collaborator has to move with it. That means NullableIntQuery and ConversationListQuery, the clear-unread and delete statements, the insert, update and delete adapters, and the import and construction in UserDatabase_Impl. It's probably worth searching the project for any remaining ConversationDao2 references. A compile plus the existing DAO tests should be enough to confirm that querying a single conversation still returns the same row.